The book loader misbehaves in several ways. When a provider already has its own local copy of a book, the loader still deletes and recreates a file in the books directory as a side effect. When link validation returns a result that is neither success nor the handled failure case, the item is silently dropped and never reported as failed. When validation yields no result, the loader reports "no internet connection" but stays marked busy. Cancellation tracking can also be touched from several threads without protection. All four should behave correctly and predictably.

Right now the temp file is chosen with Optional.orElse(createBookFile(...)). Java evaluates that argument eagerly, so createBookFile runs every time. It deletes and recreates a file in the books directory even when provider.getLocalFile returns a file, and the existing comment admits this. Switching to orElseGet with a lambda defers the call, so the file is only created when the provider has none. I still need to check whether anything downstream counted on that file always existing.

In the validation branch, one path calls onItemFailed with ErrorReason.HANDLED and notifies GetBooksReceiver. The enclosing if has no else, so any other outcome falls through without reporting anything, and the item probably hangs as in progress. I'll add an else that calls onItemFailed with ErrorReason.UNKNOWN. In the null-result branch the listener gets NO_INTERNET_CONNECTION and onFinished, but the loader never returns to idle, so a later load may be refused or seen as running. I'll call markIdle before notifying the listener, so listeners already see the idle state when they react.

CancellationState keeps cancelledNodes in a plain HashSet. Cancellation probably comes from the UI thread while the loader thread reads the set, so I'll wrap it with Collections.synchronizedSet. That is lighter than synchronizing every method. Iterating over the set would still need an explicit lock, so I need to check whether anything iterates it. Tests should check three things: no books-directory file is created when the provider supplies one, an unexpected validation result produces an UNKNOWN failure, and a null validation leaves the loader idle when onError fires.